Two tests in the view interaction tests check the same behaviour: moving the significance slider to .05 on the linear model sample hides the less significant term x2. One checks the effects diagram and the other checks the coefficients table in Table style. Their bodies are near-identical copies of a long Swing setup, differing only in the view opened, whether a style is chosen, and which drawn item is looked up. This duplication makes the tests harder to maintain and lets them drift apart. Restructure them so the shared steps live in one place. Each test should still assert that x2 is drawn before the slider moves and not drawn after.

Right now linearEffectsSignificanceSliderFiltersTheDiagram and linearCoefficientsSignificanceSliderFiltersTheTable each run their own SwingUtilities.invokeAndWait block. Each block opens linear.xml with linear-statxml.xml, frames the viewer, shows a view and fetches the main VisualizationComponent. It then paints, validates and records whether Samples.hit finds an x2 item. Next it sets every plain JSlider that is topmost at its own centre to 5, which stands for .05, and paints and records again. Finally each test checks Samples.errors and compares the record to "x2", "no x2". The two blocks differ in only three ways. The view names are ALMEffectsModelStructuret and ALMCoefficientsModelStructuret. Only the coefficients test switches every showing JComboBox to CommonViewStyle.Table and paints a second time. The subtype passed to hit is "cell" in one test and "tickLabel" in the other.

I plan to move the shared body into one private helper that takes three parameters: the view name, an optional style, and the subtype. It returns the list of drawn markers. A null style means the combo boxes are left alone, so the effects test keeps its old sequence of paint, validate, hit, with no extra paint. The table test passes CommonViewStyle.Table and keeps its old sequence of paint, select style, paint, validate. The final parameters are read inside the anonymous Runnable. The helper throws Exception because invokeAndWait can throw.

I keep the Samples.errors check inside the helper, so every caller gets it automatically. I return the list instead of asserting inside the helper, so each test states its own expected outcome in one visible line. An alternative would be to pass the expected list into the helper, but then the tests would hide their assertion. Another alternative is a parameterised test, but that would mean rebuilding the class around a runner for only two cases. It would also lose the two descriptive test names and their doc comments.

There are a few edge cases. The slider filter, which keeps only sliders whose class is exactly JSlider and that are topmost at their centre, must stay as it is. Otherwise the coefficients table might move a hidden slider from the other style. The order matters too: the style must be selected before validate and before the first hit, as it is now. The viewer and frame fields are still assigned by the helper, so whatever teardown uses them should behave as before. That is probably the class's tearDown, but it still needs a look. No other file needs to change.

The tests should continue to pin down exactly what they do today. For the effects view with no style and the "cell" subtype, the result must be "x2" then "no x2". For the coefficients view in Table style with the "tickLabel" subtype, the result must be the same pair. In both cases no errors may be recorded in Samples.errors. A quick sanity check is to run both tests and see them pass without any change to their assertions.